The default button at the bottom of this frame and the window focus listener are wired to handler classes that no longer fit the frame's current behaviour. Clicking the default button and moving focus to or from the window should trigger the frame-level handling the rest of the UI now expects.

Right now `addDefaultButton` builds the button through `ButtonFactory.createButton`, passing a new `ActionHandler(this, "")` as its action. `registerFocusListener` attaches a `FocusHandler5(this)` as the window focus listener. I'm moving both to the frame-oriented handlers: `FrameAction` for the button and `FocusHandler2` for focus. Each new handler still takes the frame, and the action also still takes the empty string, so every call signature stays as it is. The other arguments to `createButton`, the `setSelected(false)` call and the placement under `labels[13]` stay untouched. The numbered focus handler names are unclear, so I need to confirm `FocusHandler2` really implements `WindowFocusListener` and accepts this frame type.

I'd rather swap the handlers here than adapt the old ones, because other files are probably being aligned to the same handler classes. I still need to check whether `ActionHandler` and `FocusHandler5` are now unused anywhere. A test should click the default button and confirm the frame-level action fires. It should also gain and lose window focus and check that `FocusHandler2`'s behaviour happens rather than the old handler's.